Several parameter names in the view-binding helper class are misleading or break Java naming conventions. The generic lookup helper `findViewById` calls its container argument `web`, although it accepts either an Activity or a View. `findViewInFt` also names its View parameter `web`. `addClickListener` uses `OclickL`, a capitalised, cryptic name, for the click listener. Readers and IDE hints see these names, so they make the utilities harder to understand and use. The parameters should carry clear, conventional names, and the Javadoc `@param` tags should match. Behaviour must stay exactly the same for every caller.

The generic `findViewById(E web, int id)` checks whether its argument is an Activity or a View. In either case it delegates to that object's own `findViewById`, and for anything else it returns null. The name `web` says nothing about this. It reads like a leftover from some other context, and someone skimming the signature could think it expects a WebView. `findViewInFt(Object obj, View web)` has the same problem: its second argument is simply the View the fragment's fields are looked up in. `addClickListener(View.OnClickListener OclickL, Object obj)` uses an identifier that starts with a capital letter, so it looks like a type, and the abbreviation is hard to read. None of this is a functional bug. It is a readability and convention problem in a public utility surface.

I'll rename the generic helper's argument to `container`, because the method deliberately takes either an Activity or a View and the broader word fits. In `findViewInFt` the argument is typed `View`, so I'll call it `view` there. I considered `container` for consistency, but `view` matches the declared type and the local usage. The listener parameter becomes `listener`. Each `@param` tag in the Javadoc changes along with its parameter so the documentation does not drift. I'm leaving the Chinese descriptions alone. The reflection comment about `getDeclaredFields()` covering only the class's own fields also stays, since it is accurate.

Inside `findViewInFt`, the two calls to `findViewById(web, id)` become `findViewById(view, ...)`: the null check and the `field.set` binding. In `addClickListener`, the body's `setOnClickListener(OclickL)` becomes `setOnClickListener(listener)`. I have to catch every reference, or the file won't compile. The new name `view` doesn't shadow anything I can see in that method's locals, but I'll double-check the rest of the loop body, which I'm not touching, for a local with the same name. Renaming parameters doesn't change any method signature at the call-site level, so callers elsewhere need no edits. Java callers never bind by parameter name.

Since behaviour is unchanged, no new test logic is needed. Existing behaviour worth pinning: `findViewById` returns null for a container that is neither Activity nor View. `findViewInFt` binds fields whose names resolve to IDs present in the layout. `addClickListener` attaches the listener to matching declared fields. A clean compile plus those existing checks confirms the rename is purely cosmetic.